After a user has parked and then leaves, a later save to the server that fails can still make the app report "Successfully parked". The stale acknowledgement comes from an earlier request. A failed request should never report success, because users rely on that toast to know where their car is recorded.

Three of the async tasks in LocationUpdate, Savedstate, Goingtoleave and Leftsection, all write into one shared Ack. On a non-200 reply the builder is empty and JSON parsing throws, so Ack keeps the "1" left by whichever task last parsed a reply. The success check then reads that old value. The fix is to give each task its own Ack field, initialised to "". A failed request then sees an empty string and not a leftover "1". Resetting the shared field before each request would be weaker, because tasks can overlap. The Redandgreen polls have a similar problem: they clear and refill HomeActivity.parkingarraylist from the background thread. I'll have them collect into a per-task list and swap it into the shared list in onPostExecute, on the main thread.

The test needs to reproduce the case where leaving is followed by a save that fails. It parks, moves away, and waits for the "hello" preference to be set. It then makes AsyncTask run synchronously and stops the server. After clearing toasts, it moves back and idles the main looper, and asserts that "Successfully parked" never shows.